The hand-written serializers for the API model classes, such as ApiLocationRegion, assume the composite encoder is always the JSON library's internal streaming encoder and cast to it. With any other encoder, for example a different format, a tree-based JSON encoder or a test encoder, serialization fails with a cast error. These serializers should work with whatever encoder kotlinx.serialization passes in. They also should not depend on an internal class of the JSON module.

In ApiLocationRegion's serialize, the CompositeEncoder returned by beginStructure is cast to StreamingJsonEncoder on every call. That covers encodeStringElement for "id" and "n", shouldEncodeElementDefault and encodeSerializableElement for the "c" list, and endStructure. None of these methods is specific to the streaming encoder. All of them are declared on CompositeEncoder, so the cast adds nothing and breaks with any other implementation. It also ties the class to kotlinx.serialization.json.internal, which is not public API and can change. I'll call the methods directly on compositeEncoder and drop the import. I'm not swapping the cast for an instanceof check or adding a fallback path, because the interface already gives everything needed. The logic stays as it is: element 2 is written when shouldEncodeElementDefault(descriptor, 2) returns true, or when regions is not equal to EmptyList.INSTANCE.

The same pattern turns up in ApiLocation, ApiLocationResponse, ApiChatResponses and ApiAuthWrapper. Those need the same treatment, with their local variables typed as CompositeEncoder, and the remaining serializers should be searched for leftover casts. A test should serialize an ApiLocationRegion through a non-streaming encoder, probably Json.encodeToJsonElement. It should check that "id" and "n" are present and that "c" is left out when empty unless defaults are encoded. The string output through the normal streaming path should stay identical.